After the main screen is recreated (for example on rotation or process restore), the order tabs lose their queries: a rebuilt order list comes back with an empty query and no longer shows its tab's orders. Each tab should keep its own query across recreation.

OrderListFragment takes its query as a constructor property with an empty-string default. When the fragment manager recreates a fragment, it calls the no-argument constructor, so the restored copy gets an empty query instead of the tab's hash. The fragment's arguments bundle is carried through recreation. So I store the query in the arguments from the constructor and read the query property back from requireArguments(). That keeps the public constructor and the query property as they are for callers such as the tab adapter. A custom FragmentFactory would also work, but it needs wiring in every host, while the arguments bundle is the standard route the framework already restores.

The test opens the orders tab on a signed-in main screen and touches the second list. It then recreates main and fetches that list again. It checks that the query equals OrdersTabAdapter.HASHES[1] and that AppStart.uncaught is still empty, so a crash during restore would also fail the test.